Several Robolectric test classes carry their own copies of the same small helpers. PlayersTest and CardLookTest each read an ImageView's bitmap with an identical private method. PlayTest has a "play frames until a condition holds, with a timeout" loop. VoteAndRulesTest has its own "wait until it's the player's turn" loop. These copies can drift apart, and new tests have to copy them again. The wanted outcome is for the tests to use one common version of these helpers, with each test behaving as it does today.

PlayersTest reads the picture shown in the player editor and in the faces through a private helper. That helper casts the View to an ImageView, takes its drawable as a BitmapDrawable, and returns the bitmap. CardLookTest carries a character-for-character copy of it, used for the resolution preview images and the card pages. Both copies are fine in themselves, but they are the same code in two places. I'm already collecting the frame-waiting helpers from PlayTest and VoteAndRulesTest into the shared Game test helper class, so the bitmap reader belongs there too.

In PlayersTest I replace the three calls with the shared static version. I delete the private method and drop the Bitmap and BitmapDrawable imports, which nothing else in the file uses. The ImageView import probably still has uses elsewhere in the file, so I'll check before touching it. The shared version keeps the same unchecked casts, so a view that isn't an ImageView with a BitmapDrawable still fails with a ClassCastException, exactly as before.

VoteAndRulesTest's old wait loop polled fabRefresh for up to 60 rounds of 500 ms, then asserted that gPlayer is 0. The shared until-your-turn wait also waits for gAnimationRunningFlag to clear, and it is bounded by one minute of real time. That makes it a little stricter than the old loop, which is worth noting even though it isn't part of this file.

No new test is needed. The existing assertions here should pass unchanged: the cropped picture is 240 wide, the stored picture with its shadow is wider than 240, and the face falls back to the player1 drawable's width after the reset.